The chat input delegate still calls several members of the chat content view and the floating player by short, meaningless names such as Y, T, x, E and y. This makes the keyboard and emoji-padding handling hard to read, and the player collapse on keyboard show hard to follow. These call sites should use descriptive names for those members so the intent is clear. Behaviour must not change.

At present, when the enter view's translation changes, the listener works out owner.emojiSpace. It then calls owner.contentView.Y with the keyboard-visible flag and that space, which only makes sense as applying emoji padding. getKeyboardHeight returns owner.contentView.T(). In w(), when owner.enterView.w5() is true, it sets adjust-resize to nothing. Then, if FloatingPlayer.x() is non-null and x().E() holds, it calls x().y(). Going by context, these read as getInstance, isExpanded and collapse. I am renaming those members on the content view and on FloatingPlayer to setEmojiPadding, getKeyboardHeight, getInstance, isExpanded and collapse, and updating these call sites to match.

The declarations live in other classes, so they have to be renamed there too. Every other caller across the project needs a search so nothing still points at the old names. Where FloatingPlayer's members override or implement something, that needs a look as well. Renaming in place is better than adding forwarding aliases, because aliases would leave two names for each member. The argument order and the null check on the player instance stay exactly as they are. I am leaving w5, w and va alone here, because I am not sure what they mean. A compile of the whole module, plus a quick check that the keyboard opens with the floating player expanded and the player collapses, should confirm nothing changed.